Several screens open the country picker with a bare request code of 12 and then check for that same literal in onActivityResult. If the launch and the check ever disagree, the chosen country is silently ignored. Every screen should use one shared, named request code for the picker.

Right now MobileStep1Activity launches CountryActivity with startActivityForResult(intent, 12) and handles `case 12` in onActivityResult. On RESULT_OK that case reads countryName and related extras. A comment there already warns that the two 12s must match, and that warning is really a sign that nothing enforces it. LoginActivity, RegisterActivity, ChangeMobileActivity and BindMobileActivity all repeat the same literal. Rather than give each activity its own private constant, I'll point every launch and every case label at one compile-time constant, RepassActivity.REGIST_COUNTRY. Then the number is defined in exactly one place.

The constant has to be a static final int, or it cannot be used as a switch case label. Its value should probably stay 12, so nothing else that relies on the number changes. That, and whether other activities share these switches, still needs a look. The stale "Request code 12" comments may deserve rewording.

A test should launch the picker from each screen, return RESULT_OK with countryName, and check that the label updates. It should also check that a cancelled pick keeps the previous country.